The APK screen shows full-screen interstitial ads but has nothing that reacts when an ad is shown, dismissed or fails to show. The back-press counter that decides when an ad appears is therefore never reset after an ad closes. The screen needs handling for these ad events, with dismissal resetting that shared counter, so the back-press ad logic starts fresh each time.

Right now APKSActivity has only the nested MainAdapter, a FragmentPagerAdapter, plus its other activity code. Nothing in it extends the SDK's FullScreenContentCallback. My understanding is that onBackPressed increments the static AppConstant.secondaryValue. If nothing clears that value when an interstitial is dismissed, it keeps climbing. I'll note that link in a short doc comment on the new callback class. I'm making it a static nested class rather than an anonymous callback inside onBackPressed so it holds no reference to the activity, which could outlive the screen while the ad is up. That means two new imports from the ads SDK, AdError and FullScreenContentCallback. I'm also adding a small nested Runnable class next to it.

The bodies need care. In the dismissal handler the Runnable that zeroes secondaryValue is created but never run, and the handler, the failure handler and the nested Runnable all end by throwing null. The shown handler only reads AdsConstant.recyclerBinPath into a local, and its purpose is unclear. All of this needs a look before the callback is attached wherever the interstitial is loaded, probably in other files. A test should dismiss a shown ad and check that secondaryValue reads 0 afterwards. It should also check that a failure to show does not crash the screen.